Response handling in the app checks for success by comparing `getRescode()` against the bare number 1200. This check is repeated across many screens and helpers. The success code should be named in one shared place, so the meaning is obvious and the value cannot drift between call sites.

In the image upload callback's `onNext`, this fragment treats `imageUploadResp.getRescode() == 1200` as success. On success it stores the URL through `refundReason.setPhotoUrl`. Otherwise it calls `onUploadFailed` with the response message. The same literal appears in the balance, message, publish, address, push and upload code. Several of those places carry comments that simply restate that 1200 means success. The `com.belvaro.common.network` package provides a `ResultCode` enum, and its `PASS_OK` entry carries that id. Comparing against `ResultCode.PASS_OK.getId()` gives every call site a single named source.

I keep each condition otherwise as it is, including the `!=` forms and the extra null and URL checks elsewhere, so behaviour stays identical. That only holds if `PASS_OK.getId()` really returns 1200, which is worth confirming. Each touched file that lacks the `ResultCode` import needs one added. The remaining bare 1200 comparisons in the project probably also need a search.